The loops in EventsViewModel's updateAllEvents and updateEvent use a bare one-letter counter, x, to walk eventInfoList. Because the loop bodies read, compare and write back entries by position, the name makes it harder to see what is being indexed. I want the counter renamed to something descriptive so the loops read clearly. This is part of a wider readability pass over short names in the app. Behaviour must stay exactly the same.

Both updateAllEvents and updateEvent walk eventListModel.eventInfoList with a manual while loop driven by a counter called x. updateAllEvents writes each entry with a non-empty mEventId back into its own slot, and entries with an empty id are left alone. After the loop it calls updateTicketCountInEventListCache and publishEvents. updateEvent replaces every entry whose id matches latestTmEvent's, ignoring case, when the member filters also agree, and it keeps going after a match so duplicates are replaced too. The logic is fine. The problem is that x says nothing about its role as the list position used for reading and writing.

I am renaming x to index in both functions and leaving everything else alone. I could turn the loops into indices-based for loops or a map, and the write-back in updateAllEvents looks like a no-op. Either change would be a behavioural or structural change, though, and this pass is only about naming. The loops also reread eventInfoList.size on every pass. Keeping the while form means that stays exactly as it is, and so do the calls after each loop. The same one-letter-name cleanup is going on elsewhere at the same time, with d renamed to response and dialog and c renamed to signIn, so this fits that pattern.

Nothing outside these two functions refers to the local counter, so nothing else has to change. Any existing tests should still pass unchanged. The one behaviour worth confirming is that updateEvent still replaces all matching duplicates and still skips entries with empty ids.